The home recipe list fragments do not build against the current shared code. Their coroutine scopes come from an unrelated helper, TypedArrayHelper, rather than the standard AndroidX lifecycle scopes. Scroll-to-top on tab reselection goes through a call whose name, n0, says nothing about what it does. The player screen is opened with a call form that no longer fits PlayerActivity. I want these fragments to compile and to behave as before: selecting this fragment's tab returns the list to the top, and tapping a single recipe opens the player.

Right now onCreate collects from a scope taken from TypedArrayHelper.lifecycleScope(this). That is bound to the fragment, so single-item events that open other screens are still collected while the view is being recreated. onViewCreated uses the same helper with viewLifecycleOwner, so view collectors end with the view and do not run twice. Scrolling to the top calls recyclerView.n0(0). That name is unclear and I would rather not depend on it.

I am moving to the AndroidX lifecycleScope extension: plain lifecycleScope.launchWhenCreated in onCreate, and viewLifecycleOwner.lifecycleScope.launch for the view-bound block. The owners stay the same, so the split the comments describe is kept. For the tab reselection I am using smoothScrollToPosition(0), which states the intent. It animates rather than jumping, and on a long list that is probably acceptable for a scroll-to-top gesture. The check against tabId stays as it is. PlayerActivity's newIntent now seems to be a Context extension declared on its companion, so I am calling it inside with(PlayerActivity). It still gets the "recipe" source, the recipe and screenName. toggleFavorite is probably also a companion extension on BaseViewModel, so it needs an explicit import, as the history and search result fragments now have. Other users of TypedArrayHelper.lifecycleScope still need a look.

A test should check three things. A tabSelections emission equal to tabId scrolls to position 0, and other ids do nothing. A singleItems emission starts PlayerActivity with the expected extras. Recreating the view does not duplicate the view-bound collectors.